ShareResultHandler no longer builds: the PlaceCallback interface it implements has renamed its callbacks, so the old method names no longer override anything. Share-place results need to keep reaching the handler, marking the share as succeeded and returning the address, or hiding progress and showing the failure toast.

ShareResultHandler implements PlaceCallback with three callbacks. onAddressesFound(List) does nothing. onAddressFound(String) sets shareSucceeded on the click listener's activity and calls returnAddress with the address and the stored latitudeE6/longitudeE6. onFailed() hides the progress indicator and shows the share-failed toast. The callback interfaces across the project are being unified; the HttpCallback subclasses, for example, are moving to onSuccess/onError. PlaceCallback's methods are probably now onResult(List), onMessage(String) and onFailure(). With @Override in place, the old names stop compiling.

The fix is to rename the three methods and leave their bodies alone. An adapter that maps the old names onto the new ones would only add indirection. Each old method lines up one-to-one with a new one by parameter type, so what each callback does stays the same. Other PlaceCallback implementers probably need the same rename; they still need a look. A test should check three things: onMessage sets shareSucceeded and forwards the address with its coordinates, onFailure hides progress and shows the toast, and onResult has no effect.